The names in LaunchAdTimer don't match what they mean. The field fromSplash is set when the app returns to a main page, backgrounded when it returns to the sign page, markStartTime records when the app is left, and onBackgroundCheck is the sign page's deferred check. Anyone reading the callers in the application class or SignActivity gets misled. I want names that match the actual behaviour, with no change to when the launch ad shows.

Today the application class sets LaunchAdTimer.fromSplash to true when the resumed activity is MainActivity or MainGameActivity. It sets backgrounded to true when the activity is SignActivity, then calls onForeground. That shows the launch ad if fromSplash is set, backgrounded is not, and awayLongEnough passes. leaveApp calls markStartTime, which stores elapsedRealtime into leaveTime. SignActivity later calls onBackgroundCheck, which shows the ad if backgrounded is set and awayLongEnough passes. None of those names describe what the code does. "fromSplash" has nothing to do with the splash page, "backgrounded" really means "came back to the sign page", and markStartTime records a leave time. The class javadoc already describes the behaviour correctly, so the names should follow it.

This is a pure rename. I'm changing fromSplash to returnedToMainPage, backgrounded to returnedToSignPage, markStartTime to markLeaveTime and onBackgroundCheck to onSignPageCheck, and updating the javadoc link. The conditions, adPending, coldLaunch and delaySeconds stay exactly as they are. These are public statics, so every reference has to move together: the application class's resume and leaveApp paths, and the runOnUiThread call in SignActivity. I still need to search the project for any other users. A test can only pin down that the behaviour is unchanged. Returning to a main page after enough time away shows the ad, returning to the sign page waits for onSignPageCheck, and a short absence shows nothing.